The bookmark action on the Iran future detail screen treats its payload as the generic future view type. The detail screen is now built on an Iran-specific future view. The bookmark action should accept that type, so bookmarking an Iran future keeps working and stays consistent with the rest of the feature.

In ActionLambda, the branch for IranFutureDetailFragment gets the fragment's IranFutureDetailViewModel and casts this.payload to FutureView. It then calls BaseViewModel.addBookmark with symbolFullName, toModel() and AssetType.IranFutures. The Iran future detail flow is moving to an IranFutureView type in app.commodity.detail. Once the fragment hands over that type, the cast to FutureView would probably fail at runtime, or at least no longer match what callers pass. I am changing the import and the cast to IranFutureView and leaving the addBookmark call as it is. That relies on IranFutureView exposing symbolFullName and toModel() with compatible types, which I need to confirm.

I prefer the direct cast over an instanceof check that tolerates both types. This branch only serves IranFutureDetailFragment, and a silent fallback would hide mismatches. I still need to check the other producers of this payload and any other users of FutureView in this flow. A test should pin down that bookmarking from the Iran future detail screen adds a bookmark with AssetType.IranFutures under the symbol's full name, without a class cast error.